On both AI-newspaper forms, the mode the user opened the form with or picked is never sent with the submission. The new item is saved without its mode, and the result page opens with the wrong flag. The chosen mode's id should reach the server, and the mode's flag should reach the result page.

Right now aiBaoAdd(question, file) builds a multipart form with only uid, question and pic. pic is the whole data URL, and its prefix always says image/jpeg. Both activities track the selected mode in mId and flag, but neither value leaves the activity. The addData observer in AiBaoAddNewActivity builds the result URL from mViewModel.flag, and nothing sets that from the form. That activity's modeData observer also picks the first mode as the default without copying its flag. I'll add a cId parameter and send it as one more form part. Each submit then sets mViewModel.flag = flag and passes mId. The default-mode branch copies bean.flag and calls showType(). While I'm in aiBaoAdd, I'll move the file read and base64 encoding into the IO block. Right now that work runs on the caller's thread before the coroutine starts.

Adding a parameter breaks every caller. The existing test passes only the question and the picture, and the other callers probably need checking too. I'll keep the jpeg prefix as it is. A test should drive both forms, one opened with a mode param and one with a picked mode. It should assert that the started WebActivity carries the expected flag and mode id.